When the Eats SDK activity is recreated after a configuration change or process death, its root view and fragment container get new IDs. Any state or fragments that the system restores by view ID then no longer find their container, so the SDK screen can come back blank or broken. The IDs should stay the same across recreation, so that restoration works.

Right now `rootId` and `containerId` are lazy properties that always call `View.generateViewId()`. A fresh activity instance therefore produces different IDs every time it is created. The saved state from the previous instance, meaning the fragment manager's record of which container a fragment sat in and the view hierarchy state keyed by ID, refers to the old IDs. Those IDs no longer exist after `createContentView()` runs. That mismatch is the cause. The fix is to persist both IDs in `onSaveInstanceState` and reuse them when the activity is recreated.

Because the properties are lazy, I can keep them lazy. I capture `savedInstanceState` into a `restoredState` field in `onCreate` and have each lazy read its key, treating `View.NO_ID` as absent and falling back to generating a new ID. The order matters. `restoredState` has to be assigned before anything touches `rootId` or `containerId`, and `super.onCreate` is where fragments get restored. I should check that nothing in `super.onCreate` or the provider base class reads these IDs before the assignment. If something does, the lazy would lock in a fresh ID. Saving after `super.onSaveInstanceState` is fine. A test should recreate the activity, for example with ActivityScenario, and assert that both IDs match and that the hosted fragment ends up back in the container.